When a UPnP volume key press fails, for example because getVolume or setVolume errors, the handler keeps using a stale cached volume on later presses and never re-reads the renderer. After a failure, the next press should ask the renderer for its actual level again, so the volume stays in step with the device.

Inside rememberUpnpVolumeKeyHandler, each key-down launches a coroutine wrapped in runCatching. That coroutine takes volumeCache.value, or calls rendering.getVolume() if the cache is empty, computes the clamped next level, and writes it into volumeCache before calling rendering.setVolume. Writing the cache first means a failing setVolume leaves the cache holding a level the renderer never accepted. The failure is swallowed, so every later press builds on that wrong value. Only a route change resets the cache.

The fix I want is to attach onFailure to the existing runCatching and set volumeCache.value to null there. The next press then falls back to getVolume(). I'd rather not move the cache write after setVolume, because the early write is deliberate: quick presses should stack on the last requested level. If getVolume itself fails, the cache was empty anyway, and clearing it again does no harm. I'll also reword the nearby comments. A test should make setVolume throw once, then check that the next press calls getVolume and bases its level on what that call returns.